In the shortcut editor, each edit to a shortcut's button name, URL, action or pinned flag pushes the rebuilt form state through an asynchronous post. The form can therefore lag or show a stale snapshot. Edits should update the detail form's state directly and immediately. The editor should also be able to refer to its one-argument view-model references by a clear name.

Today the dispatcher's cases 9 through 12 cast the receiver to ShortcutDetailViewModel and set one field: buttonName, buttonUrl, buttonAction or pinned. Each then calls mutableState.postValue(vm.buildState()). postValue delivers asynchronously, so the form can lag behind an edit. Several quick edits can also collapse into a single delivered value. I want each of these cases to assign buildState() to the view model's formState so the new state is in place before the dispatch returns. This probably depends on formState being a writable, observable property on ShortcutDetailViewModel, which still needs a check or a change there. Anything that observes mutableState for the form has to move over as well.

A synchronous write assumes the dispatch runs on the main thread. I should confirm that for these callers. Separately, the editor wants to name its one-argument references ViewModelReference1. A typealias to ReferenceDispatcher gives it that name without a second class. A test should set each of the four fields and assert that formState reflects the change right away.